The data binding classes match on bare numbers for property ids, such as 93 for name, 94 for nexus and 102 for phone. When the id table is regenerated and the numbers shift, these switches quietly stop marking the right fields dirty. Property-change handling should follow the real ids by name.

In RelativeActivityBinding, the two nested-field change handlers switch on literal integers. Case 93 sets one dirty bit for name, 94 sets one for nexus, and 102 sets one for phone: 0x10, 0x8 and 0x20 in the first handler, and 0x80, 0x40 and 0x100 in the second. Only a comment ties each number to its property. If the numbering in the BR table changes, the cases still compile but match the wrong properties, or none at all. Edits to name, nexus or phone then never set their bits, and the views don't rebind. I'll switch on BR.name, BR.nexus and BR.phone instead. Those are compile-time constants, so they work as case labels, and the comments become redundant. I'm keeping every dirty-bit value exactly as it is.

Literal property ids also appear in FragmentPersonalInfoBinding, LoginBinding, ActivityBorrowDetailBinding and FragmentRepaymentBinding. They show up both as case labels and as notifyPropertyChanged arguments, so I'll convert them all together to keep the bindings consistent. The cases above the ones I'm changing still need a look, in case they also use raw numbers. A test should change name, nexus and phone on each bound object and check that only the matching bit is set. It should also check that an unrelated property id returns false.